The soft-deleted promotions list returns every soft-deleted promotion in the system, whatever organization it belongs to. One shop's admin can therefore see, and then restore, promotions that another shop deleted. The list should only show promotions that belong to the caller's own organization.

Right now getSoftDeletedProductPromotions pulls everything with status -1 from productPromotionRepository.findByStatus and maps each row straight to ProductPromotionDTO. It never looks at who is asking, so nothing scopes the result by organization. I need the authenticated user's organization and a filter on the list. For an organization of type 0, I match on createdType instead of a specific organization. That is probably the platform-level owner, though the exact meaning of createdType still needs a look. For any other type, I keep only promotions whose organization key ID equals the caller's. Promotions with a null organization have to be guarded so they don't throw.

I filter in memory because it leaves the repository method alone. A scoped query would scale better and is worth considering later. I also switch to the existing mapToDTO so this endpoint maps the same way as the others. The test should have a second shop soft-delete its own promotion. The first shop's list should then hold exactly its own promotion, and restoring that promotion should still work.